Several methods in the AutoWrapApi class assign a value to a local variable only to return it on the very next line. Examples are the idt XML string and the flattened-data XML string. This pattern also turns up in a few other classes. The extra temporaries add noise and trip static-analysis warnings. They should be removed without changing any behaviour.

In AutoWrapApi, the two extraction methods build an org.w3c.dom.Document with DocumentImpl and run extract. They then store Nodes.toString(m_lastIdt.toXmlNode("idt", xmlDoc)) in idtXmlString and return it. The flattened-data method does the same with fdXmlString after FlattenedData.flatten. In each case the local is used once and adds no meaning beyond what the expression already says, so I'll return the expression directly. I'll keep the order of statements, including where extract runs relative to creating the document. The null branch of the flatten method stays as it is.

The same cleanup fits a few sibling spots: the template in DomTools, the Ect in AutoWrapper, the LeafNode in LeafItem, and the Object-typed temporary in StringTemplate that only gets cast back to BasicList. For that last one, I'm assuming DefaultElsyDoc can be passed straight to match. That probably holds because the old cast succeeded, but I should confirm it compiles. No behaviour changes, so existing tests covering the XML output are enough; a test would just pin down that the returned strings are identical.